The Dagger factory classes for WalletPresenter and the other presenters, mappers and managers implement the raw Factory interface, so get() returns Object. Callers have to cast, and the compiler cannot check the provided type. These factories should declare their concrete generic type.

Right now WalletPresenter_Factory implements the raw Factory and overrides get() with an Object return type, even though its body always builds a new WalletPresenter from the injected providers. The sibling factories have the same raw typing: SettingsActivityPresenter, ProfileManager, DepositPresenter, the mappers, WithDrawPresenter and the account presenters. Anything that consumes these as a Provider<WalletPresenter> gets only an unchecked raw type, which loses type safety and probably produces unchecked warnings or casts downstream.

The fix is to parameterize each class as Factory<T> with its own product type and to narrow get() to return T, which covariant return allows. I don't add a cast or a wrapper, because the constructor call already produces the right type. The constructors, the provider fields and the InstanceHolder singletons stay as they are. Other factories in the project probably need the same treatment. A compile check is the real test: assigning WalletPresenter_Factory to a Provider<WalletPresenter> and calling get() should need no cast.